ConnectionSpecSelector only accepts and returns a helper type with an unclear name, ia.c_2, instead of OkHttp's own ConnectionSpec. Callers, including tests, have to wrap each standard spec such as CLEARTEXT, MODERN_TLS or COMPATIBLE_TLS before they can build a selector. That makes the class awkward to use and hard to read next to the rest of the OkHttp code. The selector should take a list of plain ConnectionSpec values and return the chosen ConnectionSpec, with the same selection and fallback behaviour as today.

Today the selector keeps a List of ia.c_2. In configureSecureSocket it walks from nextModeIndex and picks the first entry whose a(sslSocket) returns true. It then sets nextModeIndex to one past that entry and computes isFallbackPossible by rerunning the same check over the remaining entries. Finally it applies the spec through rc.a_2.a.a(tlsConfiguration, sslSocket, isFallback). Every one of these names is unclear. Judging from the old test, which wraps ConnectionSpec.CLEARTEXT and the others in new ia.c_2(...), the type is only a thin layer over ConnectionSpec, and it forces that wrapping on every caller.

I'll switch the field, the constructor parameter, the return type and the local variables to okhttp3.ConnectionSpec. The compatibility check becomes isCompatible, and applying the spec goes through Internal.applyConnectionSpec with the same three arguments. I could instead keep the wrapper and give it a convenience constructor, but that keeps the unclear names in the public signature, so I'd rather drop the layer. I still need to confirm that the OkHttp version on the classpath exposes Internal.applyConnectionSpec and that its Internal instance is initialized before the selector runs. Otherwise the apply step would fail at runtime. The index walk, the isFallbackPossible scan and the fallback flag stay as they are, so the selection order does not change.

Every caller that builds a ConnectionSpecSelector or reads its result has to drop the wrapping, and I still need to find them across the project. ConnectionStepsTest already covers the important behaviour. Given CLEARTEXT, MODERN_TLS and COMPATIBLE_TLS on a default SSLSocket, the selector should take the next compatible spec and fall back only on TLS failures. After this change it should pass the bare constants straight in.